Calls to the backend API that take both the signed-in user's access token and a path segment fail, because Retrofit rejects a path parameter that follows a query parameter. These calls need to work again, with the token still reaching the backend as the "access_token" query parameter.

Today most DnevnikApi methods, such as getUserContext, changeLanguage and uploadAttachment, take the token first as @Query("access_token") and then one or more @Path values. Retrofit does not allow a @Path after a @Query, so these methods cannot be used. Moving the token parameter after the paths would satisfy Retrofit, but every call site passes the token first, so that means churn across the app. Instead I declare the token as @Header("access_token") and add an interceptor that moves it into the URL. For every call the backend still sees the query parameter and nothing else changes.

The interceptor reads the header. If the header is absent, the request passes through untouched. If it is present, the interceptor adds it as a query parameter and removes the header, so the token is not sent twice. Because it uses addQueryParameter, an existing access_token parameter would be duplicated rather than replaced. That should not happen once every method has switched over, but it is worth checking the rest of the API.

I register the interceptor first in NetworkModule's OkHttpClient, so the other interceptors see the final URL. The remaining @Query token methods, such as getSnils, switch to the header as well.

A test should check three things: a request carrying the header leaves with the token in the query and without the header, a request without it is unchanged, and a token with special characters is encoded correctly.